Several Robolectric test classes each build and settle the main screen, and the document screen, in their own slightly different way. The tests should all start these screens the same way, through the shared test helpers, so the launch steps are defined once and cannot drift apart between classes.

PromemoriaTest has a private avvia() that builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() and returns the ActivityController. DocumentiTest, ImpostazioniTest, PremiumTest and FotoTest repeat the same build-then-idle steps inline or in their own helpers. MainActivityTest idles the main looper through shadowOf directly and returns the activity rather than the controller. I'll add avvia() and apri(Intent) to Schermo, which already holds idle() and clicca(). avvia() will return the controller, because PromemoriaTest and one DocumentiTest case need it, and callers that only want the activity can call get().

In PromemoriaTest I'll delete the local avvia(), import Schermo.avvia statically and drop the now-unused Robolectric import. Because the call sites keep the same name and return type, they compile unchanged. This is a refactor only, so no new test is needed. The existing tests are the check: they should pass as before, the reminder tests included.